The detail screen for a scan crashes when Android recreates it, for example after rotation or when the app is restored from the background. The scan it was showing is lost and the view tries to read fields from nothing. Tapping the send-as-message button also crashes on devices with no app that handles SMS. Both cases should fail quietly or keep working, with no crash.

Right now DetailFragment keeps its ScanResult only in a field, which the one-argument constructor sets. When the system restores the fragment it uses the no-argument constructor, so result stays null, and onCreateView reads result.name and the content. That is the crash. The javadoc on the empty constructor even warns about it. The usual fix is to put the scan into the fragment's arguments bundle, because the framework keeps that bundle and gives it back on recreation. I'll keep the existing constructor so callers don't change, but have it also store the result under a "result" key. In onCreateView, if the field is null, I'll read the result back from getArguments(). To go through putSerializable, ScanResult has to implement Serializable. Its fields probably need checking to confirm they serialize cleanly.

The SMS button calls startActivity with the "vnd.android-dir/mms-sms" type. On a device with no handler this throws ActivityNotFoundException. I'll catch that exception and ignore it. The same call exists in HistoryActionListener and ScanActionListener, so they need the same guard. A test should recreate the fragment from a bare instance with arguments and check that the view fills in. It should also check that a click with no resolver doesn't throw.